FlagSetAction, like the other callback classes in app.social, implements the unclear interface d2.a_2 and returns P1.p_2.a. That means Kotlin code cannot pass it where a standard no-argument lambda is expected. It should be a plain kotlin Function0 returning Unit, with its behaviour unchanged.

FlagSetAction implements d2.a_2 through a method d(). It captures a local unit from P1.p_2.a and then writes TRUE, FALSE, Tab.Overview or null into the G.Y_2 flag depending on its kind. The interface and the unit value are opaque types that only mirror the standard library. Because of that, the class cannot interoperate with callers that expect kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling tasks (ResetStateTask, SendSyncRequestTask, ButtonAction and others) are moving to those standard types in the same pass, so this class has to follow.

I will implement Function0, rename d() to invoke(), and take the unit value from Unit.INSTANCE. The switch over kinds stays untouched. I could keep d2.a_2 and add an adapter, but that would leave two callback shapes in the package. Every place that calls d() on these objects probably needs to call invoke() instead, and that still needs a look. A test should check each kind's written value (1, 3 and 5 write FALSE; 0 and the default write TRUE; 4 and 6 write null; 2 writes Tab.Overview) and that invoke() returns Unit.INSTANCE.